Several comments in the actor classes refer to members by opaque short names like g_3, h_3, I, J, K and L instead of the real accessors and fields. Readers cannot match a comment to the code beside it. The comments should use the actual names, such as getX(), getY() and r, g, b, a, so they can be read and trusted.

In PuffGlowActor's draw path, the comment says the glowSize square is centered on (g_3, h_3). The code right below it subtracts glowSize / 2f from getX() and getY(), so the comment really means getX() and getY(). In applyColors, the comment talks about the first color's I, J, K and says L is not copied. The code builds float arrays from a.r, a.g and a.b, then b.r, b.g and b.b, so I, J and K mean r, g and b, and L means the alpha a. These are comment-only edits, so behaviour is unchanged and no test is needed.

The same short names show up in comments in PuffActor, HighScoreLine and ItemsActor (b_3, a_4, i_3, e(), position.a/c), and probably in other files too. I'll fix them all in the same pass so the convention stays the same everywhere. Each replacement should be checked against the expression next to it, not guessed.